In the screen for defining a new entry, typing a price the number parser cannot read, such as "1,5" with a comma, crashes the app instead of telling the user. Empty prices already get a message. A bad price should also show a short message and save nothing, so users on comma-decimal keyboards are not thrown out of the app.

Right now the save path in NeuerEintragDefinieren only checks whether the trimmed price text is empty. If it is not, it builds the Eintrag straight from Double.parseDouble on the raw field text. Anything parseDouble rejects, like "1,5", throws NumberFormatException, and nothing catches it, so the activity dies. The comment even admits this. I'll wrap only the Eintrag construction in a try/catch for NumberFormatException. On failure it shows a Toast with a new string resource, preis_ungueltig, and returns early, so neither the update nor the insert runs.

I'm not converting commas to dots or pre-validating with a regex. The goal is a clear message with nothing saved, and catching the exception covers every unparseable form without guessing locale rules. I'll update the comment to match. The preis_ungueltig string needs adding to the resources. The activity test should enter "Cola" with "1,5", expect that toast as the latest one, and check the entry count stays at 3 before the valid "1.5" run.